Creating a group from the launcher fails at the step that builds the after-create navigation callback: the captured navigator and the name state are passed with types the chat navigation lambda does not accept. Group creation should build that callback and then navigate normally.

When the create action runs, the code reads the group name from nameState, reads the user ids from the snapshot list, and casts captured4 to navigation.Navigator. It then passes that navigator and the raw nameState into app.chat.ChatNavigationLambda. The lambda's constructor probably takes a Y1.D_2 and an R.Y_2, so this call either does not compile or throws a ClassCastException when captured4 is not a navigation.Navigator. The names Y1.D_2 and R.Y_2 are unclear, but they are what the constructor needs.

The smallest fix is to cast captured4 to Y1.D_2 and cast nameState to R.Y_2 at the call site. I prefer that to adding an adapter type or changing the lambda's signature. The rest of the block stays as it is: nameGroup still comes from nameState.getValue(), and the null checks on name and userIds are unchanged. I should confirm what actually fills captured4 and nameState so both casts hold at runtime. A test should run group creation to the end and check that the callback is built and navigation fires with the entered name.